Several fragments, and one spot in MappAPI, identify API result messages by raw numbers like 1003 in their message handlers. The numbers are hard to read and can drift from the shared message definitions. Handlers should refer to these message codes by their shared names so the meaning is obvious and stays consistent.

ForgetPasswordFragment's baseHandleMessage checks msg.what == 1003 to catch the phone-number check result, and a comment has to explain what 1003 means. RegisterTermsFragment switches on the same literal. Other handlers do the same with 1053, 1058, 1700, 1702, 1751 and others, and MappAPI sets what = 1060 on its error message. MessageDefine already holds shared message constants: MappAPI uses MessageDefine.DATA_EXCEPTION_ERROR. The magic numbers are probably just the values of existing MessageDefine constants, so the cure is to import MessageDefine and compare against DATA_MEMBER_CHECK_PHONE and its siblings.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to look at MessageDefine and confirm, for example, that DATA_MEMBER_CHECK_PHONE is 1003. The constants must also be compile-time constants, or the switch case labels will not compile. A test should send a message with what set to that constant and check that progress is dismissed and the arg1 branching works as before.